The collage layout code uses misspelled, misleading names for its tables and lookups: the array of "+" button points, the list of frame drawable ids, the cell outline table and the lookup methods. Readers can't tell what these hold, and typos like "Irrgular" and "templatId" keep spreading into callers. The names should describe what they hold, be spelled correctly, and lookups must behave exactly as today.

In LayoutProvider2, Collagebtnnames holds one pair of "+" button coordinates per frame, and CollageNamecontexts lists the frame drawable ids. getIrrgularAddForLayout walks CollageNamecontexts for a matching id and returns the entry at the same index in Collagebtnnames, or null. PathLayouts.getIrrgularPathForLayout does the same walk over CollageNamecontexts and returns the entry at that index in COLLAGEARRYS, which holds the cell outlines. None of those names says what the data is. I'll rename them to addButtonPoints, frameDrawables and CELL_OUTLINES. The lookups become getIrregularAddForLayout and getIrregularPathForLayout with the parameter templateId. Plain renames are enough. Restructuring the parallel arrays into one record per frame would be cleaner, but it would change behaviour and is wider than this task.

Because frameDrawables is public static and PathLayouts reads it directly, PathLayouts must change with it. So must every caller in PhotoEditActivity and PhotoEditActivity2. Other renames in that area, such as MultiTouchHandler.Inpointer and CanvasItem.PasandScls, travel with this. The remaining users of the old names still need a search across the project. A test should confirm that a known drawable id returns the same points and outlines as before, and that an unknown id still returns null.